On the Enthuse rank results list, a recycled result card can show stale data. A scored result with no marks, date or rank still displays the values of the card that used that view before it. A card with no status message can also keep an old, visible message. Each card should show only its own result's data.

In EnthusResultAdapter's bind path for scored results, each field (testDate, paperPattern, obtainMarks, marksPercentage, air, totalStudent, paperTotalMarks) is written only when it is non-null. With no else branch, a RecyclerView holder that is rebound to a result missing those fields keeps the previous card's text. The "/" prefix on tvTotal would also linger. The non-scored branch has the same problem: tvStatusMsg is made visible when testStatusMsg exists and never hidden again. I considered resetting every view at the top of bind, but the code already branches per field, so giving each one an else that clears the text, and hiding the status message, keeps it local and readable.

The test needs the fixture to return a third result: scored, with a paper pattern of "JEE Main" but no marks. The expected item and child counts therefore go from 2 to 3. After the existing popup checks, I rebind card 0's holder to position 2. I then assert that the date, obtained, total, percentage, AIR and students-appeared views are empty and that the pattern reads "JEE Main". That pins down both the clearing and that present values still show.